The weather detail screen can crash when network results come back late. If the user leaves the screen or the view is torn down while a current-weather, daily-forecast, hourly-forecast or observation request is still in flight, the success callback still tries to update the view and throws a null-pointer crash. Late responses should simply be ignored for display once the view is gone. Their data should still be cached as it is now, so the app stays stable during normal navigation.

In WeatherPresenter2, each onSuccess callback checks statusCode == 200. On success it saves the payload through the model (saveCurrentWeather, saveDailyWeather, saveHourWeather, saveObservation) and then calls the view with viewReference!!.get()!!. The current-weather error branch also calls showError("服务器繁忙") the same way. The reference is a nullable holder around a weak reference. The presenter's view is probably detached or collected before the asynchronous request finishes. When that happens, one of the two `!!` assertions throws and the app crashes.

The fix I want is narrow. At each view call, I replace the double assertion with safe calls, viewReference?.get()?. If the view is gone, the UI update is skipped. The model save before it still runs, so the cache keeps the fresh data for the next time the screen opens. I could add an early return or a shared helper that checks attachment first. But the saves have to happen regardless, and a safe call at the single point of use keeps that ordering without restructuring four callbacks. The error path matters too: showError must not crash either, while handleError keeps logging as before.

I leave t.data!! alone. That concerns the payload shape, not the view's lifetime, and a 200 response is expected to carry data. There may be other `!!` view accesses elsewhere in the presenter or its base class, such as error callbacks, that still need a look. A test should detach or clear the view, deliver a 200 response, and assert that no exception is thrown and the model save is still invoked. It should also check that a non-200 response with a detached view doesn't crash.